After a successful registration, the tests only check the "注册成功请登陆" toast. The registration screen also opens the login screen, and nothing checks that. Started intents queue up for the whole application, so this unchecked launch stays in the queue and can confuse later checks. Each test should confirm every screen it causes to open.

Right now, after the registration toast, the account test clicks register again and expects "手机号码已注册". The shared registration helper in Backend also stops at the toast. Login does wait for the next started activity and compares its class name against MainActivity, calling fail otherwise. Registration, though, launches LoginActivity, and that intent is never taken. Started intents are queued per application, so the leftover one is probably what a later awaitStarted or getNextStartedActivity returns. That gives wrong or confusing results.

I'll pull the wait-and-compare step out of the login helper into a general check that takes the expected class and returns the intent. Registration and login can both use it, and so can the account test after its own registration toast. I'll note the queueing in the awaitStarted comment. In notLoggedInAnswerOpensLogin, the local Intent only feeds one assertion, so I'll inline it and drop the Intent import. The tests should pin that registration opens LoginActivity and login opens MainActivity.